The mobile-number screen in the OTP verification flow no longer builds. The image binding adapter has moved to a new package, and the view model, API response wrapper and mobile-number model it uses now expose their values as Kotlin properties instead of Java-style getter and setter methods. The fragment still imports the old location and calls the old accessors. It needs to compile against the current shapes of those classes and behave exactly as it does now: same back handling, same OTP token storage, same navigation to the OTP step and same observer cleanup.

MobileNumberFragment imports ImageBindingAdapter from the old adapters package. It also talks to its collaborators through Java-style accessors. It calls viewModel.exposeMobileCheckLiveData() as a method. On the ApiResponse it reads getData(), getMessage() and getStatus(). On MobileNumberModel it uses getOtpToken(), getStatusMessage() and setMobileNumber(). The other fragments in this flow are being moved onto app.databinding.image.ImageBindingAdapter, and their view models now expose LiveData as plain members. One sibling even types the response as ApiResponse<Any>, so the wrapper is probably generic now. This fragment has to follow the same shapes.

The cause is that these classes now declare real Kotlin properties. Kotlin lets a caller use property syntax on a Java getter, but it does not let a caller invoke a Kotlin val as if it were a function. So exposeMobileCheckLiveData() stops resolving and has to become a plain property read. The reads of data, message, status, otpToken and statusMessage become property access. In proceedToOtp, the setMobileNumber call becomes an assignment to mobileNumber. That assignment only works if mobileNumber is a var on the model, which I should confirm. The import simply points at the new package.

While I'm here, I'll also switch getActivity()!!.getOnBackPressedDispatcher() to the onBackPressedDispatcher property. That one is a Java getter, so it would still compile, but it matches the style of the rest. I'm deliberately leaving getActivity(), getViewLifecycleOwner() and the input's getText() alone. I'm also not restructuring the observer or replacing the cast with a typed response. The aim is to compile against the new APIs, not to refactor the screen. The cast of apiResponse.data to MobileNumberModel? stays, because a generic or Any-typed payload still needs it.

Behaviour has to stay put in a few places. The back callback is still registered against this fragment's lifecycle. OTP_TOKEN is written only when otpToken is non-empty, so an empty token still leaves the stored value untouched. lastClickTime is still refreshed on every non-null emission. proceedToOtp still rereads and trims the number from the input rather than using the number that was sent. After a successful result, exposeMobileCheckLiveData still has all observers for the view lifecycle owner removed. Since the LiveData is now read as a property, I should check that it returns the same instance each time. If it built a new LiveData per read, the observe and removeObservers calls would target different objects.

Other callers of the old adapters or bindings packages, and of the removed getters, probably exist elsewhere in the project, and each needs the same update. A test should check three things. First, that a SUCCESS response carrying a non-empty token stores it and navigates with a bundle whose MOBILE_NUMBER_MODEL holds the trimmed input. Second, that an empty token leaves the preference unchanged. Third, that a second SUCCESS emission after the first does not navigate again.